The risk ratings list in the risk tool leaks click subscriptions. Every time a row is bound or rebound while scrolling, a new click subscription is added to the adapter's shared disposable container, and the old one for that row is never released. Memory use grows and stale handlers pile up. When the list has no data, the adapter also reports an item count of -1. It should report an empty list.

Right now onBindViewHolder builds a click subscription through RxView with a time-based operator and calls addTo(compositeDisposable) on it. Nothing ever takes it back out. RecyclerView reuses holders, so each rebind of the same holder stacks another subscription in the container, and the earlier one stays there until the owner clears the whole thing. The KDoc on compositeDisposable even says it "gets one click subscription per bind and is never cleared here". My fix is to give the ViewHolder a nullable clickDisposable field. On bind, I remove the previous one from compositeDisposable, which also disposes it, then store and add the new one. That keeps at most one live subscription per holder. The owner still controls the container's lifetime, and I don't have to hook onViewRecycled. I'll update the KDoc to match.

Separately, getItemCount returns -1 when elements is null. A negative count is invalid for RecyclerView, so it should be 0. Tests should check two things. First, rebinding the same holder several times leaves the composite size unchanged and disposes the earlier subscription. Second, a null list gives a count of 0.